The sequence alignment view always draws sequences in a fixed bold 12-point font, whatever font the user picks in the preferences. The font chosen in the preference pane should actually be used for displaying sequences, so users can pick a readable size and face.

Right now the constructor of SequenceStructureAlignmentView ends with setFont(new Font("d", Font.BOLD, 12)). That is a hardcoded font with an unclear family name "d", which probably falls back to the platform default. The preference pane already offers a font chooser with a preview, but nothing reads that choice back when the view is built. I want one source of truth, so the view asks Preferences.getSequenceFont() instead of constructing its own Font. The preference pane preview and the panel that hosts the alignment should read the same accessor, so all three agree.

Edge cases: before the user has ever saved a font, getSequenceFont() must return a sensible default, or the view gets a null font. Also, setFont only runs at construction. Changing the font later through the new apply button probably won't update views that are already open unless something pushes the new font to them, and I still need to check that. A test should confirm that a freshly constructed view's getFont() equals Preferences.getSequenceFont(), including the default case.